Naming across the app's fragments and view models is inconsistent. Error states are called UiState, ErrorState, ScheduleError or TeamScheduleErrorState, load states carry a "2" suffix, and fragment factories mix create and newInstance. We want one consistent scheme so readers stop guessing the convention for each screen.

In this fragment, onUiEvent takes a ScheduleViewModel.UiState and matches on UiState.Error to show the error dialog with the state's retryAction. The pager's createFragment builds children through GameChildFragment.create. Both names are going away in the wider rename: ScheduleViewModel's sealed state type becomes ViewState, and GameChildFragment's factory becomes newInstance. So this file only has to follow along. The parameter type and the is-check change, and the factory call changes. The dialog logic, the null-context early return and the calendarDates argument stay as they are.

I'm only renaming here, not reworking the states, because every call site across the app has to move at the same time. That includes the ScheduleViewModel and GameChildFragment declarations. Any other users of UiState or create probably need a search too. No behavior should change, so compiling is the main check. A quick run of the schedule error dialog and paging through the schedule would confirm nothing else broke.